When a video is imported with a trim range (endMs > startMs), the returned video object only carries a shortened duration. It loses where the clip starts and ends in the source file, so playback and export can't honour the trim. The object should keep the original file's metadata and also carry the requested start and end points.

Right now, in SdkEntry, the code reads duration, width and height from MediaMetadataRetriever. When endMs is greater than startMs, it overwrites duration with Math.min(duration, endMs) - startMs. That value goes into the VideoObject. Whatever consumes the object sees a clip that starts at zero with a shorter length, so the startMs offset is lost. Anything that seeks into the file would play the wrong part.

I'll build the VideoObject with the real source duration and record the trim on it through a time-range setter that takes startMs and the clamped end, Math.min(duration, endMs). I'd rather store the range than add an offset argument to the constructor, because untrimmed callers stay unchanged. VideoObject needs the new setter and probably a getter that works out the effective length. Its users probably need a look too, since they may treat duration as the trimmed length. A test should check that a trim past the source length clamps the end to duration. It should also check that no range is set when endMs is not greater than startMs.